The home screen no longer lines up with the rest of the app. The URL and text-formatting helpers it imports have moved to a shared utility package, along with renamed fields. The sibling screens for standings, teams and news are being moved over in the same pass. The home screen also still calls short, unclear method names on the fragment, its adapters and its dialog builder, instead of the normal framework names. I want it building against the current helpers and readable, with the same behaviour: the same ads, lists, "see all teams" navigation and update prompt as today.

Right now HomeFragment imports ApiUrls and TextFormatter from app.ui.util. It reads ApiUrls.homeFixtures, homeTeams, homeNews and bannerAdUnit, and calls TextFormatter.applyTitle and TextFormatter.replaceFragment. Throughout, it reaches the host through single-letter methods: g(), m() and y(). Its adapters are refreshed with c(). The update dialog is built with a(...) and b(...) on AlertDialog.Builder and launched with a(intent). None of those names say what they do. They no longer match how the neighbouring fragments are being written either. StandingsFragment, TeamsFragment and NewsFragment are moving to app.util.ApiUrls and app.util.TextFormatter and to the standard getActivity(), getContext() and getResources() calls, so the home screen has to follow.

For the short names I can read the intent from the sibling screens. In those files y().getString(...) becomes getResources().getString(...), m() becomes getContext() in the ad calls, g() becomes getActivity(), and applyTitle's counterpart is TextFormatter.setTitle. I'll keep the same split here: getContext() wherever m() was used (the three ad helpers and the cancel Toast) and getActivity() wherever g() was used (the title and fragment-switch calls, layout managers, adapters, the package-manager lookup and the dialog builder). That way I don't change which object each call receives. The adapter refresh c() is notifyDataSetChanged(), and the fragment's a(intent) is startActivity.

The dialog builder needs more care, because a and b are overloaded. I'll go by argument shape and call order. b with a single string comes first and is the title. a with a single string is the message. b with a label and listener is the positive "Update App" button, a with a label and listener is the "Cancel" button, and the no-argument a() is create(). I don't want to swap the title and message, or the two buttons, by mapping one name to one method blindly.

The field renames follow the helper's new names: fixtures, teams and news for the three lists, googleBannerId for the Google banner, and loadFragment for the fragment switch. I'll also fix the class comment so it names the new fields. I still need a look at the relocated ApiUrls to confirm it declares fixtures, teams, news, googleBannerId, nativeAdUnit, fbBannerPlacementId and packageId with the types the adapters expect. I also need to check that TextFormatter in app.util offers setTitle and loadFragment with these signatures. nativeAdUnit, fbBannerPlacementId and packageId keep their names. The unflagged Facebook banner keeps passing false, and the rect placement on other screens keeps passing true.

Control flow doesn't change. The Google and native ads stay behind their AppConfig flags. The fixture and team lists stay horizontal and not reversed, and the news list stays vertical. CenterSnapHelper stays attached to the fixtures list. Each "see all" click still builds a fresh TeamsFragment. The version check against AppConfig.appVersionCode, the logging-only catch around getPackageInfo, and the fallback from the market link to the web store page on ActivityNotFoundException all stay as they are. Since this screen sends no request, the network task and listener changes in the sibling fragments don't affect it.

A test should pin down the wiring. After onCreateView, the toolbar title is the t_home string. The three recyclers are bound to adapters over ApiUrls.fixtures, teams and news, with the expected orientations. The team button swaps in a TeamsFragment. For the dialog, the title and message texts should land in the right slots, "Update App" should be the positive button and "Cancel" the negative one, and cancelling should show the toast and dismiss. The update test should also cover the case where no market handler exists and the web intent is started instead.